The alarm thumbnail download callback still depends on the old `com.huawei.holobasic` utilities. The rest of the alarm module is moving to the `com.huawei.holosens` utility layer. This class needs to follow so the old package can be dropped. Thumbnail decoding, directory preparation and cleanup of the source file must keep working as they do now.

Today `DownloadJavCallback` imports `FileUtil` from `com.huawei.holobasic.utils`. It calls `createDirectory` on the parent directory of the bean's thumbnail path, taken as everything before the last `File.separator`. After a successful decode it calls `deleteFile` on `javInPath`. The alarm fragments are switching their `FileUtil` import to `com.huawei.holosens.utils`, and this class has to switch with them or it will block removing the old package.

The holosens `FileUtil` exposes these operations as `ensureDirExists` and `deleteFileByPath`, so I swap the import and rename the two calls. I keep the surrounding logic as it is: the `appDir.exists()` check before `createNewFile`, the `state` branch, and the `isActivityDestroyed` guard. I could add a local shim with the old names, but that would just keep the old API alive. I still need to confirm that `ensureDirExists` accepts a path string, creates missing parent directories and returns quietly when the directory already exists. I also need to confirm that `deleteFileByPath` tolerates a missing file. A test should check that the output directory gets created and that the `.jav` input is deleted only when decoding succeeds.